The search results view no longer builds after the dictionary manager's API was renamed: it still calls the old methods for listing dictionaries and category names. It must use the current ones while still showing the scope selector and per-dictionary categories as before.

The view checks whether more than one dictionary is installed in two places by calling `getLanguages().length > 1`. In one place the result decides whether to show the scope spinner. In the other it decides between hiding the spinner and hiding the whole scope bar. It also fills the category list with `getCategoryName(i)` for each index up to `getSyncState()`. The manager now exposes the installed set through `getDictionaries()`, which callers elsewhere already index as an array. The per-index title probably comes from `getDictionaryTitle(i)`, since the no-argument title method has become `getCurrentTitle()`.

I will swap in these names and leave the thresholds, the `alwaysTrue()` branch and the "all categories" first entry untouched. I will not redesign the scope logic here. Other uses of the old names across the project still need a look. A test should pin down two things. With a single dictionary, the scope bar is hidden. With two or more, the category list holds the "all" entry followed by each dictionary's title.